When the print panel is closed before the background thread that stamps the print mark onto the bitmap gets to run, the app crashes. The thread reaches for the dialog's activity and resources after they are gone. Building the marked image should still succeed, or at least not crash, however quickly the user dismisses the panel.

The run method builds a two-layer drawable: the source bitmap, with ic_print_mark over it. It gets the mark through dialog.getActivity().getResources(), and it gets density later through dialog.getResources(). Both calls depend on the dialog still being attached. Once the panel is dismissed, getActivity() probably returns null, and getResources() on a detached fragment throws, so the thread crashes. I'll fetch Resources once, at the top, from the application context held in dialog.app. That one object supplies both the drawable and the display metrics. Guarding with a null check and bailing out would also avoid the crash, but it would drop the work. The application's resources give the same drawable and density.

Other code has to ensure dialog.app is set before the thread starts, probably when the dialog attaches, and that still needs a look. The now-unused Activity import goes away. A test should dismiss the panel before run executes and confirm that the layered bitmap is still produced without an exception.